The shared Robolectric test helpers give up after 10 seconds when waiting for a condition or for the next started activity. The new settings test suite runs long flows against a stub server and can hit that limit falsely. The default wait needs to be longer so these tests stop failing spuriously.

`waitFor` runs the main looper and the clock until its condition holds, and fails with "timed out waiting for …" once wall-clock time passes its deadline. `next` calls `waitFor` with its own `timeoutMs` while it polls `shadowOf(app).nextStartedActivity`. Both default to 10000 ms. Network answers arrive from worker threads, so each wait depends on real time. The new `SettingsTest` chains many of these waits: it creates an account on the stub, logs in, opens settings, waits for the version row, then opens several web pages in turn. A single slow step can use up the 10 seconds even though nothing is wrong.

I could pass a larger timeout at each slow call site. That would scatter magic numbers through the tests and miss the waits inside `next`. Raising both defaults to 30000 ms covers every caller at once, including `item`, which calls `waitFor` with no timeout. Passing tests still finish as soon as their condition holds. Only real failures take longer to report. Callers that pass an explicit timeout keep their own value.